Several app tests fake the photo wall's answer by building the "imgList" extra by hand. Each one creates PicMediaEntity objects, sets their local paths and wraps them in an ArrayList. One suite already has a single-file helper, but only its own tests can use it. Tests everywhere should be able to say "the user picked these files" in one readable step, for one or more files.

Right now the enroll test builds an ArrayList of PicMediaEntity, one per file (store.png and shelf.png), sets each entity's local path to the absolute path, puts the list in an Intent under "imgList" and passes that to form.onActivityResult. The certificate, publish-moment and FN-create tests repeat the same boilerplate. MeTests has a picked(File) helper, but it is scoped to that base class and takes only one file. The publish and FN tests also use getPath() rather than getAbsolutePath(). That probably makes no difference here, because picture() files sit in the app cache, but it is a small inconsistency.

I'll move the helper into AppTestSupport as a protected static varargs picked(File...), so that every suite shares it and multi-picture cases fit in one call. Then I'll delete the MeTests copy so there aren't two helpers with the same name. In this test that means dropping the PicMediaEntity, File and ArrayList imports and passing picked(...) straight to onActivityResult. The helper has to keep the order of the files and always use absolute paths. The existing assertions on the published article are what confirm the refactor didn't change behaviour.